The touch handler in GLGesture checks for the initial, undecided touch state by comparing touchMode against a bare 0, while the other modes have named constants. This makes the state machine harder to read, and it breaks silently if the constant values ever change. It should use a named initial-state value consistently.

In onTouch, for the move action, both the single-pointer branch and the multi-pointer branch test whether touchMode equals 0. That is how the first move event of a gesture is detected. It then sets touchMode to TOUCHMODE_MOVE or TOUCHMODE_SCALE and records lastX/lastY or lastDist without applying a delta. The other states are compared by name, so the literal 0 is the odd one out. I want both checks to compare against a TOUCHMODE_INIT constant instead. That constant has to be declared with value 0 beside TOUCHMODE_MOVE and TOUCHMODE_SCALE, unless it already exists.

It is not enough to rename the comparisons. Wherever touchMode is reset to 0, probably on down or up events and in the field initializer, the code should also assign TOUCHMODE_INIT. Otherwise the two could drift apart. Behaviour should not change. A test should confirm that the first move after a down still only records the start point or distance and does not translate or scale, and that later moves do.